Several list fragments, the local quote screen among them, build log-style strings in their loader callbacks and click handlers and then throw them away. The strings say things like "onCreateLoader, id:" or "delete quote, package name:". They never reach a logger, so they tell nobody anything. They also allocate objects on every callback and click, and they clutter the handlers, which makes the real control flow harder to follow. I want these dead message strings gone from the affected fragments, with loader handling, click handling, deletion confirmation and quote selection behaving exactly as they do now.

In the quote fragment, onCreateLoader, onLoadFinished and onLoaderReset each start by building a StringBuilder from a label and the loader id, and the result is discarded. The click handler does the same twice: once with the package name taken from the view tag, and again when a delete is requested. It also calls String.valueOf on the looked-up quoteObject and ignores the result. The "use quote" path builds two more throwaway strings, one for the package name and one for the resolved quoteFilePath. None of these are assigned, logged or passed anywhere. They look like log calls whose logging part is missing.

I could route them through a real logger behind a debug flag, but nothing uses the output today. Adding logging would be new behaviour and not a cleanup, so deleting them is the honest fix. Before each deletion I check that the expression has no side effects. StringBuilder.append on a String or an int only appends. String.valueOf on an object calls its toString, which is probably a plain formatter for QuoteLocalObject, though I should confirm it does nothing stateful. The surrounding logic stays as it is: the null checks on the adapter and quoteObject, the TextUtils.isEmpty guard before the confirm dialog, and the StorageRegistry.getQuote and resolvePath calls.

The same pattern appears in the wallpaper, package, filter and sticker list fragments, so I clear it there as well. In the sticker fragment the else branch holds nothing but such a string, so the whole branch goes. A test should pin down that each loader id still yields the same loader. It should also confirm that delete still opens the confirmation only for a non-empty package name, and that selecting a quote still uses the same resolved file path.